On the recipe detail screen, the user can switch to a different recipe variant. If the activity is then recreated, for example on rotation or after the process is restored, the screen goes back to the variant given in the launch intent or URI. The variant the user chose is lost. The screen should reopen on the variant that was showing.

In onCreate, RecipeDetailActivity reads variantId and domain from the intent data through UriQueryParameterHelper. It then looks up any existing RecipeDetailFragment by its TAG and creates a new one only when none is found. Nothing records which variant is showing now, so after recreation variantId always comes from the launch data, and a variant the user switched to is forgotten. I plan to override onSaveInstanceState and store getCurrentRecipeVariantId() under the existing EXTRA_VARIANT_ID key. In onCreate, after the intent data is parsed, I read it back from savedInstanceState, using the intent value as the fallback. Reusing the key saves adding a new constant. The fallback matters when the saved value is missing. I still need to check whether getCurrentRecipeVariantId() can return null; if it does, getString would return the fallback, even though the key is present.

A restored fragment may keep its own arguments. How variantId reaches the fragment, and whether the fragment already tracks the variant, still needs a look. A test should switch variants, recreate the activity, and check that the selected variant is still shown.